The portfolio service, like several other server services, still downcasts every form-field value and every `TypeCastUtility.castValue` result, even though the form data fields and that utility already carry their value types. Examples are `(String)`, `(EmployeeKey)` and `(Boolean)` on `getValue()`, and `(BigDecimal)` on the cast helper. These casts are noise. They keep otherwise unused imports alive, and they hide the compiler's type checking. If a field's type changes, a wrong cast fails at runtime instead of at compile time. The code should rely on the typed values directly. Behaviour stays exactly as it is.

Today `PortfolioBaseService` reads the name, responsible and active fields from `PortfolioFormData` and casts each one before passing it to the setters on `BsiPortfolio`. This happens once in the create path and again in the store path. When it loads the business table, it casts the result of `TypeCastUtility.castValue(row[1], BigDecimal.class)` to `BigDecimal`. The other services do the same: `AbsencePlanningBaseService`, `MonthlyTimesheetBaseService` and `PersonPlanningBaseService` all cast form values or `castValue` results. The fields and `castValue` are probably generic now, so `getValue()` and `castValue(x, T.class)` already return the right type and the casts add nothing.

I will remove the redundant casts and leave every statement otherwise as it is. The `(BusinessKey) row[0]` cast stays, because `row` is a plain `Object[]` and that cast is real. Once the casts are gone, the `EmployeeKey` import becomes unused here, so I remove it. The same holds for `Uid` and `BigDecimal` in the monthly timesheet service. Some places chain a call straight onto the value, such as `.booleanValue()` on the active flag or `.setScale` on the cast result. These only compile if the generic return type is really there, which makes them a good check that the fields are typed as I assume. I still need to look at the field declarations in each form data class to confirm the type parameters match what the setters expect. Otherwise the compiler will catch any mismatch.

There is no behaviour change. Nulls pass through the same way, with or without a cast. The auto-unboxing of a null active value already behaved the same before. Other services that change alongside this one need the same treatment. The test is a clean compile. Existing create, store and load tests should pass unchanged, with the same persisted values and net prices.